On the signup screen, the show/hide password control does not behave correctly. Showing the password does not reliably display it as plain text, because the field is left without a proper text input class. The visibility flag can also get out of step with what the button says. Asking for visible or hidden should always give that exact state, both on screen and in the activity's own tracking.

Right now setPasswordVisible(boolean) calls togglePasswordVisibility(), which flips the passwordVisible field instead of setting it. The flag only ends up correct if it already held the opposite value. If the method is called twice with the same argument, for example to set a starting state, or if the caller's idea of the state has drifted, passwordVisible ends up inverted. The input type and button text still follow the argument, so the flag disagrees with the screen. There is a second bug on the visible branch. It sets TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but without TYPE_CLASS_TEXT. A variation with no class is not a valid text input type, so the field probably does not show as a plain-text password.

I will assign passwordVisible directly from the requested state in each branch and add TYPE_CLASS_TEXT to the visible branch, so it matches the hidden branch. Once that is done, togglePasswordVisibility() has nothing left to do and I will delete it. Any other caller would fail to compile, which makes it easy to check. Whatever handles the button should then pass !passwordVisible into setPasswordVisible, and I still need to look at how it does that. A test should call setPasswordVisible(true) twice and check that the flag is true, the input type includes the text class and the visible-password variation, and the button shows the hide label. It should then do the same for false.